In the region picker callback of the submit-data screen, the second selection index is named `option2`, while its neighbours are `options1` and `options3`. This reads like a typo. The name should match the others, and the picker should keep behaving exactly as it does now.

Inside `showPickerView`, the `OnOptionsSelectListener` lambda takes `options1, option2, options3, v`. From these it builds `opt1tx`, `opt2tx` and `opt3tx` by indexing `options1Items`, `options2Items` and `options3Items`. The odd one out, `option2`, is used in three places: the `opt2tx` lookup, the `opt3tx` guard, and the `opt3tx` lookup. Because the names are so close, it is easy to misread, or to write `options2` by mistake next time someone edits this block. That would probably not compile, or it would pick up a different symbol.

The fix is a plain rename of the lambda parameter and all of its uses. I am renaming rather than adding a comment, because the parameter is local to the lambda and the rename is fully contained. I leave the conditions and indexing unchanged, so the joined `tx` check and the submitted parts stay the same. A test would pick each level in turn and confirm that `opt1tx`, `opt2tx` and `opt3tx` come out the same as before the rename, including when a level's list is empty.